The customer details part of the checkout screen is still written against older form, focus, text-styling and payment-summary APIs that the rest of checkout has already moved off. It refers to helpers and parameter names that the shared components no longer use, so it falls out of step with sibling screens and blocks the build. It should use the current shared form fields, field summary, label casing and payment summary components. Behaviour must stay the same: same fields, same actions, same conditions for order details, cancel and the terms checkbox.

Today `CustomerDetailsSection` pulls `FieldSummary` and `FormFieldsSection` from a `forms` package, `FocusHandler` from `focus`, and `textForStyle` from `styling`. It also imports `CheckoutHelpSection` and `InstructionsText` as plain names from `app.checkout2`. When the email is not known, it maps `personalDetailsForm.allFields` into `FormField`s, each with its own change and validate callbacks. It renders them with `FormFieldsSection`, using `onExpand` and `onValidateAll`. Otherwise it shows a styled label and a read-only `FieldSummary`, and below that it calls `PaymentSummary` with names like `total`, `vat`, `loading`, `buttonState` and `onPayClick`.

The other checkout files are moving to the same shared components. The `FromStoreCheckout` screen now imports `FieldSummary` and `FormFieldsSection` from `app.cart.quantity`. It aliases `showCheckoutHelp` as `CheckoutHelpSection` and uses `applyTextCase` from `app.common`. This section has to follow, or it refers to APIs the rest of checkout no longer uses. I'll keep the local names `CheckoutHelpSection`, `InstructionsText` and `FocusHandler` through import aliases (`showCheckoutHelp`, `showInstructions`, and Compose's `FocusManager`). That keeps the body unchanged where those names appear, and it matches how the sibling file handles `CheckoutHelpSection`. Renaming every call site would work too, but it adds churn without changing behaviour.

The form model reads fields through `getAllFields()` and each field exposes `isEditable`, so both the editable list and the summary list switch to `getAllFields()`. `FormField` takes `isEditable` in place of `editable`. In `FormFieldsSection`, `onEdit` now receives what `onExpand` did, which is `ExpandFormAction`. The email validation that went to `onValidateAll` now goes to `onAction`. The section-level editable flag still reads `state.personalDetailsForm.editable`, and I'll leave that as is. The heading text goes through `stringResource(...).applyTextCase(LocalTypography.current.label)`, with the same typography it used before.

`PaymentSummary` needs the most care. Most of it is a one-to-one rename. `total` becomes `heading` and `vat` becomes `estimatedTax`, and the `vatIncludedInPrice == false` guard stays. Then `loading` → `isLoading`, `buttonState` → `paymentButtonState`, `onPayClick` → `onPaymentButtonClicked`, `onLinkClick` → `onOpenLinkClicked`, `onOrderDetailsClick` → `onViewDetailsClicked`, `cancelCheckoutClickAction` → `onCancelPaymentClicked`, and `showTermsAndConditionsCheckBox` → `showTermsCheckbox`. The null-versus-lambda logic for order details (`showOrderDetails`) and cancel (`store.storeTagsDisabled`) stays as it is. The component also wants `showFinalSale`, which I'll feed from `state.flags.finalSaleEnabled`.

The terms checkbox is where things could quietly go wrong. The old call passed `state.termsState.isChecked` as `termsChecked` and `termsAndConditionsCheckBox` as a separate argument. The new signature has one `termsChecked` plus `onTermsCheckedChanged`, and I'm passing `termsAndConditionsCheckBox` into it. I still need to look at where `termsAndConditionsCheckBox` is set in this function. It has to actually reflect the checked state, or else fall back to `termsState.isChecked`. Otherwise the box could render unchecked after the user ticks it.

To verify, preview or UI tests should check several things. An unknown email renders editable fields whose change and validate events name their own field. The edit affordance posts `ExpandFormAction`. A known email shows the label and a summary with only value and type. In the payment summary, the VAT line appears only when VAT is excluded, the order-details and cancel actions appear only under their flags, and the terms checkbox shows only for unverified users and tracks the checked state. Other callers of `FormFieldsSection` and `PaymentSummary` across checkout probably need the same renames, so I'll check each one.